The group messages have no readable accessors. Code that works with groups has to reach into opaque fields such as title, timestamp and goalV2 to get a group's name, creation time and goal. It also has no way to parse a group from stored bytes or to add members. The new groups database layer stores each group as a serialized proto and reads it back, so it needs a clear, named way to build, read and parse groups.

Right now ServiceData$Group only holds its fields and a DEFAULT_INSTANCE. The meaning of each field is implied: title carries the group name, timestamp the creation time and goalV2 the goal. Nothing exposes these under names callers would recognize. The groups database helper turns the proto blob into a GroupWrapper, which probably relies on a parse entry point and named getters. I'm adding a static parseFrom(byte[]) that goes through GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. I'm also adding getters and setters named for their meaning and a comment recording the field mapping. Each setter sets the presence bit its field uses: 1 for groupId, 2 for timestamp, 4 for title, 0x20 for goalV2. String and message setters reject null, as the Comment accessors do.

I'm mapping onto the existing fields rather than renaming them, so I don't disturb the serialization code that refers to them. getGoal returns FitnessInternal$GoalV2.DEFAULT_INSTANCE when goalV2 is null, so callers never get null. addMember takes a builder and makes a mutable copy of members when the list isn't modifiable, so an immutable parsed list is never touched in place. A test should round-trip a group through serialization and parseFrom, and check that name, creation time, goal, id and added members survive. It should also check that a fresh group reports the default goal, and that a null name throws.